In the crop-saving code of CompareActivity, both the "after" and "before" branches pass a local array of field names, called `str`, to `saveCropResult`. The name says nothing about what the array holds, which makes the pairing between names and values harder to follow. Rename it so readers see at once that it holds the names, with behaviour unchanged.

Right now each branch builds a String array of parameter names ("picid", "w", "h", "inh", "inw", "inleft", "intop") and passes it with an Object array of values to `saveCropResult`. The first branch passes `false`, the second `true`. A comment already says the two arrays are paired by position, and that "inh" gets the rect height and "inw" its width. Calling the array `str` hides that role. `names` states it and reads naturally beside the values array at the call. That matters because the height-before-width order, which the comment points out, is easy to swap by mistake.

This is a rename only. The array contents, their order, the `mapRect` calls and the `saveCropResult` arguments stay as they are. Each branch declares its own local, so I rename it in both places. I also check that no other `str` or `names` in those scopes clashes with the new name. Runtime behaviour does not change, so no new test is needed. Any existing check that the saved keys map to the right rect values should still pass.